Several stock-detail screens check connectivity and hide views in different ways. The fundamental-ratio screen calls its own bare `isNetworkAvailable` check and a `.hide()` extension on views. The cash-flow and bulk-deal screens go through `AdUtils` helpers. The cash-flow handler already uses `b9_2`. All of these screens should use one shared utility for both jobs, so that offline handling and show/hide behaviour match everywhere. This should change no visible behaviour: the same toasts, no-data views and skipped requests when offline.

In the ratio fragment there are three places that test `isNetworkAvailable(requireActivity())`. One is the initial load, and the other two are at the top of `fetchFilteredRatios` and `fetchRatioTypes`, where a negative result shows the `check_connection` toast and returns. Two places call `.hide()` on views: the recycler when `dataModel` is null, and the no-data layout when ratios are bound. The cash-flow handler already calls `b9_2.b` on `idllInfo`, so `b9_2` is the shared helper. Its short method names are unclear, but `c` takes an activity and gives the connectivity answer, `b` hides a view and `j` shows one. I'm moving this fragment onto `b9_2.c` and `b9_2.b`. In the same pass, `AdUtils` goes away in the cash-flow and bulk-deal fragments, and the `.show()` calls in the cash-flow handler become `b9_2.j`.

A wrapper layer over the old helpers would still leave two names for one thing, so calling the shared helper directly is simpler. The bulk-deal fragment used `isNetworkConnected` and `showMessage` rather than `isNetworkAvailable`. I still need to confirm that `b9_2.c` matches both checks and that `b9_2.i` shows the message the same way. The `.hide()` extension and `AdUtils.hideView` also need a look to confirm they set the same visibility as `b9_2.b`, GONE or INVISIBLE. If they differ, layouts could shift. Other callers of the old top-level functions probably exist in files I haven't touched yet and need the same treatment before anything can be removed.

Tests should pin down a few cases. Offline, the ratio and cash-flow screens show the `check_connection` toast and make no request. Offline, the bulk-deal screen keeps its page and list state unchanged. A null `dataModel` leaves the list hidden and the no-data layout visible. A successful bind reverses that.